The weather icon code in the home page activity still has a leftover explicit cast on the first weather entry, plus an import that exists only to support that cast. This is noise and hints that the weather list is untyped. I want this cleaned up with no change to behaviour: the icon still loads from the same URL.

Right now the home page builds the weather icon URL from the `iptv.server` system property, which falls back to the openweathermap address. It appends "/img/w/", then the icon code of the first entry from `openWeatherMap.getWeathers()`, then ".png", and hands the result to Picasso. The entry gets cast to `Weather` before `getIcon()` is called. That cast only makes sense if `getWeathers()` returned a raw or loosely typed list. The model probably returns a typed list of `Weather` by now, so the cast is redundant, and the `Weather` import exists only for it.

I'm dropping the cast and the import rather than adding a local variable or changing the model's signature. Nothing else needs to change for that. I still need to check that `getWeathers()` is declared with the element type, or compilation fails. An empty list would throw at `get(0)` exactly as it does now. A test should pin the built URL: server, then "/img/w/", then the icon code, then ".png".